The chat screen's attachment-tap handlers branch on the attachment kind using bare numbers (1, 2, 3, 5). Only some cases carry a comment saying what they mean, and the location case carries none. The shared library already has named attachment kinds, so this screen can drift out of step with the code that classifies messages without anyone noticing. Please make every attachment switch in this activity use the library's named kinds, so each branch says what it handles. Tapping an image, audio, video or location message must behave exactly as it does now.

This activity has three places that react to a tap on a chat message. Each calls utilityFunctions.getAttachmentType(msgTxt) and switches on the int it returns. The first site handles only 1, commented as image, and 5, which has no comment. In that branch it calls StopServices() and saves the list's first visible position before opening a preview. The other two sites also handle 2, commented as audio, and 3, commented as video. All of these branches save the list scroll position, and most call StopServices(), and some also call ResetWintuDataAudio(), before starting a preview activity.

The problem is readability and coupling, not behaviour. The numbers are a private contract with whatever getAttachmentType returns. The comments are the only record of what each number means, and the location case has none. If the classification code ever renumbers a kind, these switches will quietly route taps to the wrong preview.

The library package already has an AttachmentType holder alongside ChatAdapterData and ChatListAdapter. I will import it and use AttachmentType.IMAGE, AUDIO, VIDEO and LOCATION in place of 1, 2, 3 and 5 in all three switches. I prefer this to defining local constants in the activity, which would create a second source of truth. I also prefer it to switching on an enum, which would mean changing getAttachmentType's return type and every caller. Java needs switch case labels to be compile-time constants. So I still need to check that these fields are static final ints initialised with literals, and that their values really are 1, 2, 3 and 5. If LOCATION turns out not to be 5, the location branches would silently stop matching, and that is the main risk here.

The branch bodies stay exactly as they are. The audio branch at both later sites ends with a loop containing its own break, and I see no break before the video label. Control therefore probably falls through into the video code after the audio handling. I am not touching that flow here. It deserves a separate look, but mixing a behaviour fix into a renaming change would make both harder to review. Value 4 is not handled at any of the three sites, so any kind mapped to 4 still matches no case, as it does today. I keep that as is rather than guess what 4 should do.

Nothing else in this file needs to change beyond the import. I still need to search the rest of the project for other switches or comparisons against getAttachmentType's result. Those belong to their own change. Here the aim is only that this activity stops carrying its own numbering, and one file converted completely is easier to check than a partial sweep.

A test should pin down the mapping itself. AttachmentType.IMAGE, AUDIO, VIDEO and LOCATION should equal what getAttachmentType returns for sample image, audio, video and location messages, and the four constants should be distinct. Beyond that, I should tap one message of each kind at all three call sites. Each tap should open the same preview as before and restore the same list position.